This click listener, which handles symbol-bar taps in the editor, file list rows, overlay script launches, the new-folder dialog, batch image delete and script list rows, no longer fits the rest of the project. It refers to helper types and methods with unclear names, and to fields, classes and methods that the surrounding code now calls by other names, so the file does not build against its neighbours. It should use standard AndroidX and Material calls and the current names, with each branch behaving exactly as it does today.

The listener switches on a kind and casts three stored objects to the types each branch needs. Several of those casts and calls go through types whose purpose is unclear from their names: a view holder typed as x0.f1_2 whose position comes from c(), a dialog typed as d.j_2, a builder w2.b_2 driven through i, f, h, g and b, a service start through x.e_2.b, and a StringConcat.concat helper for one string join. Other branches use names the rest of the project has dropped. MainActivity now holds a ScriptRepository and a ScriptListAdapter, exposes currentPath, and creates folders with addFolder. The editor activity's text view is now reached as editor rather than codeEditor. The script list branch reads filter on its request object and calls openScript, but neighbouring code treats that object as a StringPair and uses openEditor.

For the unclear helpers I'm using the calls their usage points to. The holder's c() becomes getBindingAdapterPosition(), the same replacement LongClickListener gets for its holders. The w2.b_2 sequence maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show() on MaterialAlertDialogBuilder, which matches how MultiActionClickListener builds the new-folder dialog. There, create() is followed by an explicit show(), and the positive button is reached through getButton(BUTTON_POSITIVE). The dialog handed to the create-folder case is an androidx AlertDialog, so case 3 casts to that. The service start becomes ContextCompat.startForegroundService. The concat helper becomes plain string concatenation. The owner type in the file-list branch switches from FileActionHandler to ActivityRef, which probably matches the type of adapter.owner now, though I still need to confirm that field. I write the androidx and Material types fully qualified at their point of use, not as imports, so each cast sits next to its meaning and the import block only gains ui.ActivityRef and loses what is now unused.

The renames are mechanical: every editor.codeEditor becomes editor.editor, ScriptStore becomes ScriptRepository in the overlay branch, and FolderMenuController and ScriptRequest become ScriptListAdapter and StringPair in the default branch. The filter check becomes request.second != null, and the activity call becomes openEditor(info.id, query). In the new-folder branch, createFolder(name, currentFolder) becomes addFolder(name, currentPath), then refreshList and dismiss run as before.

There are edge cases to keep in mind. getBindingAdapterPosition can return NO_POSITION, and case 1 passes that value straight to toggleSelection with no check. LongClickListener checks for it in its completion branch, so I'll note that toggleSelection should be looked at separately, without changing its behaviour here. Plain concatenation with a null symbol would give a "sym_use_null" key. I haven't checked whether the old helper did the same, so that is worth a look. Whether the old builder's b() both created and showed the dialog is inferred from the old call being the last one in the chain. Using show() keeps the dialog visible, which is what the branch needs.

The other listeners, MainActivity and the adapters are being moved to the same names at the same time. The file only compiles once ScriptRepository.addFolder, MainActivity.currentPath and openEditor, ScriptListAdapter.searchQuery and listener, StringPair.second, and the editor field on the editor activity all exist. Those still need a check, since the build is the real judge of this change.

Tests should fix the behaviour that must not move. A symbol tap increments the "sym_use_" plus symbol counter in "editor_prefs", and an arrow key doesn't. A folder name that is empty or contains '/' keeps the dialog open, and a valid name creates the folder under the current path, refreshes and dismisses. In selection mode a file row tap toggles selection at the holder's position. The batch delete dialog shows the copied selection's count. A script row passes the search query only when the pair's second value is non-null.